Several radio and TV fragments import GSYVideoPlayer's sample callback under a local alias, VideoPlayCallback, instead of its real name. Readers looking for a project class by that name find nothing, and searches for GSYSampleCallBack miss these uses. Every such file should refer to the library class by its own name. Playback behaviour, including what happens when a live stream auto-completes, must stay exactly the same.

Right now this fragment imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack as VideoPlayCallback. Two places extend that alias. One is the private inner AutoCompleteCallback, which on a live stream's end drops the current program id, leaves fullscreen and releases the shared players. The other is the anonymous callback passed to tvPlayer.setVideoAllCallBack, which also clears currentProgramId in onAutoComplete. The alias is only a rename, so it adds nothing and hides where the type comes from. RtfAYWFragment, RtfListenerRadioMASFragment and the standalone AutoCompleteCallback class use the same alias, so I'll drop it there too rather than leave the naming mixed.

The fix is to import the class plainly and name GSYSampleCallBack directly in each supertype. I could introduce a project-level typealias or base class instead, but that keeps the indirection I'm trying to remove. No override signatures or bodies change, so behaviour is identical. The only risk is a leftover reference to VideoPlayCallback somewhere else, which would fail to compile, so I still need to search the whole project for it. A build is the real check here; there is no runtime behaviour for a test to pin down.